The transport layer still refers to the old `webauthn2.AuthenticatorTransport` enum. The rest of the webauthn2 model is moving on, and the `Transport` interface's `getTransports()` is to return `webauthn2.Transport`. `BaseTransport` has to follow so that the transport code compiles and reports transports with the current type.

`BaseTransport.getAuthenticatorTransport()` reads the transport names in `mAuthenticatorInfo.transports`. It maps each name with `AuthenticatorTransport.fromString` and skips any that map to null. It returns null, not an empty list, when there is no info or no names. The class implements our own `Transport` interface, and that interface's `getTransports()` is to use `webauthn2.Transport`, so keeping the old enum here would leave two transport types side by side.

The simple move is to switch the list element type, the local variable and the `fromString` call to `webauthn2.Transport`, and drop the old import. That name clashes with our own `Transport` interface, which this class implements. An import would shadow one of them, so I use the fully qualified `webauthn2.Transport` instead.

The null-on-missing-info behaviour and the skipping of unmappable names must stay as they are. `webauthn2.Transport.fromString` probably also returns null for unknown names, but I still need to check that, because the null check depends on it.

Subclasses that override `getTransports()` and any callers of `getAuthenticatorTransport()` still need a look for the type change.

A test should cover three cases: null info or null names gives null, known names map in order, and unknown names are dropped.